In RelatedPostsFragment, the observers on the view model's visibility and recognition-error data are tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, stale observers can touch a dead binding or fire twice. Updates should only reach the current view.

Right now both `viewModel.visibility` and `viewModel.recognitionError` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. If it is detached and reattached, or put on the back stack and brought back, the view is destroyed and recreated while the fragment stays alive. Each time the setup runs it adds a new observer, and the old ones are never removed. Those old observers still hold the previous `binding.root` and `similarPostsButton`. So one visibility change can update a view that is gone, and one error can show more than one snackbar.

Observing with `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. The other choice would be to remove the observers by hand in `onDestroyView`, but that is more code to keep right. These observers are probably set up in `onCreateView` or `onViewCreated`. I still need to check that, because `viewLifecycleOwner` is not ready before the view exists. A test should recreate the view and check that one error gives exactly one snackbar.